StatusMonitor is not thread-safe. Two threads calling getInstance at the same moment can each build their own monitor. Registering or deregistering a method object while the monitor is iterating its list can throw a concurrent-modification error or corrupt the list. Separately, the empty-value check for error and uptime counters compares strings by identity, so it misses empty values that are equal but not the same object. The monitor should behave correctly under concurrent use.

Right now getInstance does an unguarded null check on instance before constructing, so racing callers can each end up with a separate StatusMonitor. The run path walks methodObjectList with a plain iterator. Meanwhile registerMethodObject and deRegisterMethodObject mutate that same list with no locking. An add or remove from another thread during the walk can make the iterator fail or see an inconsistent list. I'm making getInstance synchronized, which is simplest and cheap because it's called rarely. I'm guarding add and remove with a lock on methodObjectList. Rather than holding that lock for the whole iteration, which would block registration while each method object is handled and risk a concurrent-modification error if that work calls back into register, I copy the list into an ArrayList under the lock and iterate the snapshot. An object deregistered mid-run may still be visited once, and that seems acceptable.

The value == "" comparison is a plain bug. Any empty string not interned as the same literal slips through and isn't replaced with "0". Using "".equals(value) also handles a null value without throwing. Tests should cover a registration that happens during a run and does not throw, getInstance under concurrent callers returning one instance, and an empty value for kNewErrors becoming "0".